In the lab report detail screen, each indicator row shows only the name, the value and the unit. The server already sends a trend for each indicator compared with the previous report: 1 means it went up, 2 means it went down, 3 means it stayed the same. Users can't see this at a glance and have to open the trend chart for every indicator. The row's value should end with an up arrow when the indicator rose and a down arrow when it fell, and nothing when it stayed the same. Special analysis indicators carry no trend and should stay unchanged.

Today getView in JianYanBGAdapter works out the row's name, number and unit from whichever item type it gets. Those types are the specified parameters (ZhiDingCS), the special analysis indicators (TeSefxzb) and the report indicators. It then builds the value text from StringUtils.formatDouble(zhibiaosz, 2) plus an optional space and the unit. Nothing in that path reads the trend field zhibiaoqs, so the comparison the server provides never reaches the screen. I still need to check that the specified-parameter and report-indicator data classes expose getZhibiaoqs and what type it returns. If it is a boxed Integer, a missing value would throw when unboxed into an int.

I'll keep a local int qs that starts at 3, meaning "flat". Only the ZhiDingCS branch and the report-indicator branch overwrite it. The TeSefxzb branch leaves it alone, because those indicators have no trend, matching how they already have no trend chart and can't be edited. After the unit I append " ↑" for 1 and " ↓" for 2. Any other value, including 3 and anything unexpected, adds nothing. Putting the arrow in the same text as the value, rather than adding a separate view, keeps the row layout and the holder as they are. The existing colour choice from sbCode and the TeSefxzb-specific handling after it stay as they are. I'll also update the class comment so it explains what the zhibiaoqs codes mean.

A test should bind one row of each type. A specified parameter with zhibiaoqs 1 should end in " ↑" after the unit. A report indicator with 2 should end in " ↓". A row with 3 should show no arrow. It should also cover a row with no unit, where the arrow follows the number directly after one space, and a special analysis indicator, which never gets an arrow.